When a word entry's example sentence happens to contain 反, the big3k word parser treats it as if the entry had a 反 (antonym) key. It fills the antonym field with the wrong content. Only a real 反 key should set the antonym, and the example should stay the example.

getMyObject_big3k probably decides which fields a child object carries by looking for the key characters (例, 反 and so on) anywhere in that child's text. It should look only at the object's actual keys. A child like {"例":"他反对。"} then matches 反 through its value. As a result, getChild_f gets filled or the example is mislabeled. I plan to check key presence on the parsed object rather than searching the raw string. The same fix applies to every key character, since any of them could appear inside another field's text.

The test should pin down three things. First, a list of two items, where the second item has an empty children array, still parses to two PointItems. Second, getExample returns "他反对。" for the first item's first child. Third, getChild_f stays null there.